The car registration screen still calls its submit button the "signup" button, and the helper that re-enables it is named after signup as well. The screen does not sign anyone up: it registers a car. The same wrong name appears on the card, debit card and profile editing screens, and the forgot-password screen calls its send button a login button. Anyone reading or changing these screens is misled about what the button does. The names should match each button's real purpose, with no change to how the screens behave.

In this car screen, the submit button field is named signupButton. Its click listener calls registerCar. registerCar first checks validatePlate. If the plate is rejected, it calls resetSignupButton and returns. Otherwise it disables the button, shows a progress dialog, and re-enables the button on every callback path: after the JSON parses, in both catch blocks, and in onFailure. The only thing wrong is the name. The button saves a car, so "signup" gives a false idea of what it does. That name probably carried over from a signup form this screen was built from.

I'll rename the field to saveButton and the public helper to resetSaveButton, and update every use in the file. A lighter fix would be a comment explaining the odd name, but the name shows up in four places across the callbacks, so a comment would not stop readers from tripping over it. A separate alias field would leave two names for one button, which is worse. The name also matters in the callbacks: their comments say every path re-enables "the button", and a reader needs to know that means the save button. The sibling screens get the same treatment in the same pass. NewCredCardActivity, NewDebitCardActivity and EditProfileActivity move to saveButton, and EditProfileActivity's submitSignup becomes submitProfile. ForgotPasswordActivity's loginButton becomes sendButton, since that button sends a reset request.

Renaming a field can miss places that refer to it indirectly. I still need to check how signupButton gets bound to its view: through findViewById, an annotation, or a layout ID that shares the name. That binding has to keep resolving to the same widget, or the button will be null at setOnClickListener. Because resetSignupButton is public, I also need to search the project for callers outside this class before renaming it. The Portuguese user-facing messages and the log tags stay as they are. The "Signup" log string in EditProfileActivity's click handler is left unchanged.

Behavior must not change, so a test should pin down the existing sequence. Tapping the button with an invalid plate leaves it enabled and sends nothing. A valid plate disables the button and shows the progress dialog. Each outcome then restores the button and dismisses the dialog: a parsed response, a body that isn't JSON, any other exception, and onFailure. Beyond that, the project compiling cleanly is the main check that no reference to the old name is left.